Tapping the servicing-over-date row in the car input screen crashes when no model record has loaded yet, because the date picker only exists after that load. The picker should open with a default range instead. Leaving the screen mid-request should also stop the request and close its dialog.

Right now, clicking rl_servicing_over_date sets chooseDateType to 1 and calls mTimerPickerS.show(dateStr). mTimerPickerS is only built once getModel returns a record, from that record's arrival time. So if the request is slow, fails or returns nothing, the tap dereferences null. I don't want to disable the row until data arrives, since the user may never get a record. Instead I build the picker lazily on the click with initTimerPickerS(""), which should fall back to a default range. I still need to check how initTimerPickerS treats an empty string, and that a later getModel result still rebuilds the picker with the real arrival time. I also update the comment that says the picker exists only after getModel.

Separately, the fragment keeps its subscription and mAlertDialog alive past the view. In onDestroyView I unsubscribe when the subscription is active and dismiss the dialog. I need to confirm mAlertDialog is always created before the view can be destroyed, or it needs a null guard. Tests should cover a tap before any record has loaded (the picker opens and the chosen date reaches the servicing-over field), and leaving the screen during a pending request.